The order tips screen's binding exposes its header label as tvDescription and its tip entry field as etCommentary. Neither name fits what the views are. The label is the screen's title, and the field is where the user types a tip amount, not a commentary. Other bindings in the project use the same names for quite different views, so reading fragment code that touches these fields is misleading. The fields should carry names that describe their role on the tips screen. Lookups, ids, field order and the rest of the binding should stay as they are.

Right now FragmentOrderTipsBinding has two public fields with misleading names. tvDescription is a TextView found under id 2131361895, and etCommentary is an EditText found under id 2131363421. In bind(), each is looked up with ViewBindings.findChildViewById and checked for null, breaking to missingId if absent. After all the lookups, the root is cast to RelativeLayout and everything is passed to the private constructor. The names suggest a description paragraph and a comment box, but on this screen the views are the heading and the tip input. The naming reads as a leftover convention that never matched the layout.

I'm going to rename them to titleText and tipsInput and touch nothing else. That means the public field, the constructor parameter, the assignment, the local in bind() with its null check, and the argument passed to the constructor. The ids, lookup order, null checks, cast and missing-id reporting all stay as they are. I could also rename the other oddities the class suggests, such as the local binding_pbLoading feeding loadingIndicator. I'd rather keep this change focused on the two names that actually mislead readers. Since the class has only a private constructor and a bind() path, the rename is mechanical, and the compiler will flag every caller that still uses the old names.

The same kind of renaming is happening in neighbouring bindings. For example, ListItemEcoOptionBinding is renaming its own titleText field to tvDescription, and FragmentOrderRatingBinding is renaming many of its fields. So I need to check that each fragment or adapter references the right binding class. An accidental cross-assignment would only compile if the types line up. Every caller of binding.tvDescription or binding.etCommentary on the tips screen probably sits in the order-tips fragment and any helpers it uses, and those still need a look and an update. Nothing in the layout XML changes, since the ids stay the same.

A test should inflate the tips layout, call bind(), and assert that titleText and tipsInput are non-null and are the views with ids 2131361895 and 2131363421. It should also check that a missing view still yields the NullPointerException naming the missing resource.